UsedActivity no longer lines up with DiscountAdapter, which now takes its discount list as the standalone list-item bean type rather than the nested DiscountResponse.DataBean.ListBean. The activity should build again and keep feeding the adapter one shared list that stays in sync.

UsedActivity keeps a `list` field typed as List<DiscountResponse.DataBean.ListBean>. Per its comment, the list is taken from the first response, then changed only in place, so the adapter always sees the same object. DiscountAdapter's field and constructor now use the top-level list-item class instead. Java generics are invariant, so the activity's list cannot be passed to the adapter until its declared element type matches exactly. I am changing the field's type and importing that class. The DiscountResponse import stays, because `discountResponse` is still typed by it.

I could copy items into a new list of the adapter's type, but that would break the in-place sharing the comment relies on. Matching the type is the better fix. The type name is unusual, but it is the one the adapter uses. DiscountFragment already has the same edit, so both callers stay consistent. I still need to check that whatever DiscountResponse's data getter returns for the first page now yields this same element type. If it doesn't, the first assignment and later appends won't compile. A test should confirm that the first load fills the adapter and that appended or removed items show up without a new adapter being created.